The favourite-ads screen starts its service requests with bare numbers (57 for loading the favourites list, 59 for removing from the wish list). These are hard to read and can quietly drift from the request handler's definitions. The calls should reference the handler's named request types.

In FavouriteAdListFragment, the request that loads a page of favourite ads passes the literal 57 as its request type. The wish-list removal passes 59. The handler that dispatches these requests is probably ApplicationServiceRequestHandler, and it presumably switches on these codes to pick a URL and a callback. The callbacks here are serviceCallbackFavouriteAdList and serviceCallbackRemoveWishList. With bare literals, a reader can't tell what the request does, and if the handler ever renumbers its codes these calls break without any compiler warning.

I'll replace the literals with ApplicationServiceRequestHandler.FAVOURITES_AD_LISTING and REMOVE_FROM_WISH_LIST. I still need to confirm those constants exist with values 57 and 59, and add them if they don't, so runtime behaviour stays identical. The arguments, progress messages and parameter order stay as they are. A quick check should confirm that loading favourites still reaches serviceCallbackFavouriteAdList and that removing an item still reaches serviceCallbackRemoveWishList.